Hosts cannot send a group video or voice call invitation to users from the app. The group-call countdown screen exists, but nothing on it sends the invitation. It also breaks when a saved start time is stale. If the last round started 120 seconds ago or more, or the saved time is in the future, no timer starts and the screen stays blank. A start under a second ago also shows nothing.

Wanted: a host opens the group-call screen from the main screen. Each new round sends the invitation, and a failed send tells the host why. A countdown that is too old or invalid starts fresh instead of leaving the screen empty.

In `InviteCountdownPresenter.startCountdown`, a fresh start builds a 120-second `CountDownTimer`. Otherwise it resumes from the saved start time in `DataPreference`. The resume branch only runs when the elapsed `diff` is over 1000 ms and under 120 s. Outside that window it does nothing, so an expired, just-saved or future timestamp leaves the host with no countdown. Nothing in the presenter talks to the server either, so the screen counts down an invitation that was never sent.

I will turn the window around. When `diff` is negative or at least 120 s, I clear the saved time with `DataPreference.saveTime(0)` and call `startCountdown()` again. Clearing the time should send that call into the fresh-start branch, though I still want to confirm that branch is chosen on a zero time. Every other `diff` resumes, including the sub-second case that used to show nothing. Reusing the fresh-start path is better than copying the timer setup into a third branch.

For the invitation I'll add `sendMassCall(type)`. It marks the user as mass-calling through `UserPreference.setQuanFa(1)` and calls `ServerApi.sendMassCallMsg`. Success needs no handling, because the call screen closes this page once someone answers. On failure it shows `tip_network_error` or `call_fail` through `view.showMessage`.

`MassVideoOrVoiceActivity` should call it only when `DataPreference.getTime()` is 0, so that recreating the screen mid-round does not spam users. `MainActivity` needs a button shown only to anchors that opens the screen.

A test should check three things. A host opening the screen sends one invitation. A failed send shows the right message. A saved start time older than 120 s produces a running countdown again.